The view model factory for deleting health personal details types its two dependency providers with an unclear name, eq.c_2, in its fields, constructor and static create method. These providers supply DeleteHealthProfileUseCase and the IO CoroutineDispatcher. That name tells a reader nothing and does not match the standard Provider contract that injection code expects. The factory should declare these dependencies as plain javax.inject.Provider, consistent with the other view model factories, so it is readable and works with standard injection wiring.

Today HealthPersonalDetailsDataDeletingViewModelFactory stores deleteHealthProfileUseCaseProvider and ioDispatcherProvider as eq.c_2 values. It takes them that way in both the constructor and the static create method. The class implements Factory of HealthPersonalDetailsDataDeletingViewModel and is annotated with @QualifierMetadata naming the Dispatcher.IO qualifier and with @ScopeMetadata. So it is meant to behave like any injection factory, but its dependency type says nothing about what it is. I am treating eq.c_2 as a provider-shaped type, and the same relabeling is under way in sibling factories such as LogEntryInfoViewModelFactory, InAppReviewViewModelFactory and PayloadDebugMenuViewModelFactory.

I will write the type fully qualified as javax.inject.Provider, the same way the log-entry and payload-debug factories do. That way I do not have to touch this file's imports. InAppReviewViewModelFactory instead rewrites its imports and uses the short name. Here the qualified form is the smaller, safer edit. The field names, parameter order and assignments stay as they are. Only the declared type changes, in the two fields, the constructor and create. Keeping the order matters because create simply forwards its arguments to the constructor.

Callers also need a look. Anything that builds this factory by passing eq.c_2 instances probably has to pass Provider instances now. I also need to confirm that the body of get(), which I am leaving as is, only calls get() on the providers, so that it still compiles against javax.inject.Provider. A test should build the factory through create with stub Providers, call get(), and check that the view model receives the use case and the IO dispatcher from the matching providers.